On the remove-account-by-phone screen, an account that already has a user name cannot send the removal SMS. The instructions and SMS body use only a freshly created temporary name. When no such name is passed, the SMS button just goes back. Existing named accounts should name themselves in the SMS instead.

Today the fragment reads the UserInfo from its arguments and takes only phone from it. tempUserName is set only when the arguments carry the "com.valraren.gamesdk.user.name.temp" key. That name fills both the instructions and the SMS body. When it is empty, the SMS button only goes back. So an account that already has userInfo.username, and was never handed a temp name, gets a dead-end button. The simplest fix is to seed tempUserName from userInfo.username right where phone is read. The later temp-name check then still overrides it whenever a name was just created. That keeps the existing precedence and avoids a separate variable or a second branch in the SMS and instructions code. I update the comment to say "the name just created" and "no name at all".

Edge cases: userInfo may be null, and then nothing changes. userInfo.username may itself be null or empty, and then the screen probably still falls back to going back. A test should open the screen with a UserInfo that has a username and no temp key. It should then check that the SMS composer opens with a body naming that user. A second test should pass both and check that the temp name wins.